The shared video list that several list screens keep in their companion objects is named `getVideoList`. That reads like a getter call rather than a property. It is confusing at every call site, such as `getVideoList!!.clear()`, and in Kotlin it also sits awkwardly beside the synthetic getter naming. The field should be renamed to `videoList` everywhere it is declared and used: OtherCategoryActivity, UserPostActivity, TagCategoryActivity, MyUploadActivity and any other reference. The comments that mention it should be updated too. Behaviour must not change, and the project has to keep compiling. Code outside these activities that reaches the field also has to use the new name.

In OtherCategoryActivity, the companion object declares `getVideoList` as a nullable `ArrayList<Any>`, next to a lateinit `recyclerView`. The comment in initView says the list lives there so CategoryCallback can reach it. Because of that, one list is shared by every instance of the activity, and each initView replaces it. After that, the list is mutated in place. getCategory clears it, loadMore appends an `ActionHelp("load")` placeholder row, the success path removes the last row and appends the parsed items, loadMoreFailed drops the trailing row, and onResume checks that it is non-empty before notifying the adapter about the last liked position.

Nothing here is functionally wrong. The problem is the name. A property called `getVideoList` reads like a method, and an expression such as `getVideoList!!.size` looks as if a call's result is being force-unwrapped. Java callers would also see a getter named `getGetVideoList`. The same naming appears in UserPostActivity, TagCategoryActivity and MyUploadActivity, so I want one consistent name, `videoList`, across all of them.

I could also take the chance to move the list out of the companion object, since a shared static list that outlives the activity is a questionable design. I am not doing that here. The comments in OtherCategoryActivity and the other activities describe callers that depend on this static reach. CategoryCallback is one. UserPostActivity's load-more guard compares identity against `getVideoList.lastOrNull()`. Changing ownership would alter behaviour and widen the change far beyond a rename. For the same reason I keep the nullability exactly as it is in each file: nullable with `!!` in OtherCategoryActivity and TagCategoryActivity, non-null in UserPostActivity and MyUploadActivity. The element type `ArrayList<Any>` also stays the same.

The risky part is the references outside these files. Because the field is `internal` in a companion object, adapters and callbacks probably access it as `OtherCategoryActivity.getVideoList` or `TagCategoryActivity.getVideoList`. CategoryCallback is the one the comment names, but there may be others, such as the adapters that remove or update items after a like or delete. I need to search the whole project for `getVideoList`, including Java files, which would reach it through a companion accessor. Every hit must be updated, or the build breaks. Anything that reaches the name reflectively or through strings would not be caught by the compiler, so the search has to be textual, not just a build check.

Edge cases are limited because the types and nullability do not change. The comments in each initView that name the field need to say `videoList` so they stay accurate. I also need to be careful not to rename unrelated local variables or adapter parameters that merely happen to share the old name. That only matters if some other class uses `getVideoList` for a different thing, so each hit needs a quick look before I change it.

There is no new behaviour to test, so a successful compile is the main check. A quick manual pass confirms the flows still work: initial load, pull to refresh, load more with its placeholder row, a failed load-more that stops paging and shows a toast, and returning to the screen so onResume refreshes the liked row. If there are any existing unit or instrumentation tests that touch these companion fields, they must be updated and should still pass unchanged otherwise.